URL filter requests reach the native filter under misleading parameter names. What is handed on as the filter argument is the action value, yet it is called "url" or "linkType" along the way. The names should describe that value truthfully along the whole path, so future edits do not pass the wrong thing.

Today ViewBaseHost.filterUrlRequest takes (id, referrer, url). It drops the referrer and posts filterUrl(id, url) to the UI thread. That calls webWindow.filterUrlRequest(id, "", url). On the window side the signature reads (requestId, action, linkType), and only the first and third arguments go to nativeFilterUrlRequest. So the same positional value is called "url" in the host and "linkType" in the window. Meanwhile the empty string sits in a slot called "action". The behaviour is consistent, but the names disagree, and someone could easily put the real URL or a link type into a slot that the native side reads as the action.

I'll only rename things: referrer and action in the window method, and action in both host methods. Argument order and the empty-string referrer stay as they are, so nothing changes at runtime. The AIDL/Stub interface probably needs a look so its parameter names match. A test should check that the third argument reaches nativeFilterUrlRequest unchanged and that the referrer is still ignored.